Response models such as ProvisioningEligibilityResponse carry JSON field-name annotations from a local package rather than Gson's own. Gson's renaming (like "card" into account) and its alternate keys (like the capitalised ProvisionTimeoutInMinutes) may not be honoured by those annotations. The models should use Gson's annotation directly so each field binds to the intended key.

Today ProvisioningEligibilityResponse marks its three nullable fields with JsonFieldName, imported from a local json package. Every mapping depends on that annotation: isEligible, "card" into the account property, and provisionTimeoutInMinutes with the alternate "ProvisionTimeoutInMinutes". If Gson does the parsing, it probably does not act on these annotations. Then "card" would not reach account, and a capitalised timeout key would be dropped. Sibling models face the same issue with JsonFieldName under serialization and with c_2 in EligibleAccountsResponse, whose name is unclear. So I am moving them all to com.google.gson.annotations.SerializedName, keeping the same value and alternate arguments. I am not keeping a wrapper, because that would only hide what Gson actually reads.

Targets must be checked one by one. Kotlin files that use @field: keep that use-site target. The Java model passes alternate as a single string, which works as an array element. After the switch, any usages left on the old annotations still need a look. A test should parse JSON with "card" and with "ProvisionTimeoutInMinutes" and check account and provisionTimeoutInMinutes. A separate case should drop the timeout key and expect null.